HistoryItemInfo has misspelled private names that make the class harder to read and search. The field behind getLastUpdateTime and setLastUpdateTime is called lastUpateTime, the setter's parameter has the same typo, and the local clone list in setItemInfosWhenFreeze is called arrItemInofsClone. A Javadoc comment also refers to the misspelled field. Please correct these spellings so the names match their accessors and the surrounding names such as arrItemInfos. This is a naming cleanup only, and behavior must stay exactly the same, including the public getter and setter names.

The class keeps the last-update time in a private long named lastUpateTime, which is missing a "d". Its accessors are already spelled correctly, getLastUpdateTime and setLastUpdateTime, so the field does not match them. Searching for "lastUpdateTime" misses the field and the setter parameter. The Javadoc on lUpdateTime uses the misspelled name to explain that the sample time returned by getTime is a separate field. In setItemInfosWhenFreeze, the list that holds the clones is named arrItemInofsClone, even though its source is arrItemInfos. It is then assigned to s_arrItemInfosWhenFreeze, while s_arrItemInfosRef keeps the live list.

I will rename the field, the setter parameter, the Javadoc reference and the local variable to the correct spellings. The field is private and the local is method-scoped. The public getter and setter keep their names, so callers elsewhere are probably unaffected. Still, I should grep the project for reflective or string-based access to "lastUpateTime", such as serialization or field lookup by name. A rename would quietly break that kind of code, and no such access appears in this file. I am deliberately leaving lUpdateTime alone, even though the two similar names invite merging. The Javadoc says lUpdateTime is the sample time used by getTime and is a different value, so combining them would change behavior.

The rename touches no edge cases. The null branch still leaves the frozen list empty and the ref list null. Cloning via temp.clone() and the order of the two static assignments stay the same. Existing tests that check getLastUpdateTime round-trips through setLastUpdateTime, and that setItemInfosWhenFreeze stores clones while keeping the original list as the ref list, should still pass unchanged. The main check is that the class compiles.